Tests that need a driver in the middle of a ride have no common way to get there. Each one would have to log the driver in, pick a direction, open a route and press Start on its own, or build the ride screen with a hand-made intent that may not match what the app really sends. The shared test base should be able to put a driver into a running to-school ride the way a real driver reaches it, and hand back a ride screen that is created, resumed and has its map ready. That keeps ride tests short and faithful to the app.

The abstract AppTestBase runs under RobolectricTestRunner. It already offers grantAllPermissions, which grants PERMISSIONS to the application, and a helper that makes every network read as disconnected. It probably also provides a waitFor polling helper. What it has no way to do is bring up BusMapRoute in the state a driver actually sees it. That screen is reached from SelectBusDirection once a direction is chosen, a route header is expanded and Start is pressed. Whatever extras that intent carries are set by the app, not by the test.

I will add a base method that takes a phone number and password and returns an ActivityController for BusMapRoute. I am choosing to drive the real UI path over building the intent by hand. If I copied the extras into the test, the test would drift out of line the first time the app changes what it passes. So the helper grants permissions, sets the GPS provider as enabled on the shadow LocationManager (the ride screen probably checks for it), and stores the credentials through PreferenceHelper, the same way the login screen saves them.

After that it sets up SelectBusDirection, clicks toSchool and idles the main looper. It waits until the list has at least one child and clicks header_view on the first one. It then waits for a second child and clicks its start_button. Finally it waits for a started activity and feeds that exact intent into Robolectric.buildActivity(...).setup(), idling once more so the map callbacks run.

There are edge cases. The list loads asynchronously, so a fixed idle is not enough and each step needs waitFor. The helper also assumes the expanded header puts the row holding the start button at index 1; if the layout puts something else there, this will break. I also need BusMapRoute, SelectBusDirection, PreferenceHelper, RecyclerView, Intent, LocationManager, Robolectric and ActivityController imports. Tests built on this should check that the ride screen comes up resumed with its map ready for the given driver's first to-school route.